The feed survey fragments don't line up with the rest of the survey code. They still talk to the survey view model through an old `surveyViewModel` reference and old member names. The adapter update call and the RecyclerView margin helper use argument names and a calling style that no longer match their definitions. The fragments should compile against the current view model, adapter and helper APIs and keep behaving as they do now.

In the question/answer fragment, `updateAdapterData` calls `feedSurveyAdapter.updateSurvey` with the named arguments `data`, `currentQuestionIndex`, `type` and `currentQuestion`, fed from `getCurrentQuestionIndex()`, `surveyType` and `currentSurveyQuestion`. `setupRecyclerView` reads `viewModel.surveyType` and calls a free `setRecyclerMargins(binding.rvFeedSurvey, …)`. The base and container fragments now use `viewModel` and `displayType`, and the view model exposes a current-question getter and a question limit. So I'll rename the arguments to `question`, `minSelections`, `homeFeedSurveyType` and `currentSurveyQuestion`. They will take `getQuestionLimit()`, `displayType` and `currentQuestion`. I'll also call the margin helper as an extension on the RecyclerView.

Passing the question limit where the question index used to go changes what the adapter receives, not just what it is called. I still need to check the adapter's `updateSurvey` signature to confirm it really wants minimum selections there. The `getQuestions2()` cast to ArrayList stays as it is. The text-option branch keeps the linear layout, and other types still use the grid. The dimension arguments are unchanged. Other fragments move off `surveyViewModel` and `closeEvent`, and any remaining callers probably need the same pass. A test should check that text single- and multi-option surveys get a LinearLayoutManager. It should also check that the adapter receives the view model's current question and limit.